The link screen's nested layout nodes (the card, the input box, the button row, the result header, the Save all box and row, and the hint block) write their compound key hash through a helper on a class called `Strings`. That class has nothing to do with node updates. Only the outer column writes its key hash through `NodeUpdater`. Readers have to go looking to learn that these calls are ordinary node writes. I want every key-hash write on this screen to go through the same node-update helper as the other setters, with layout behaviour left exactly as it is.

Today the outer column in `LinkScreenKt` writes its hash with `NodeUpdater.set`, passing `Integer.valueOf(keyHash)`, and then calls `NodeUpdater.commitKeyHash`. Every nested node follows a different pattern. It computes its own key hash from `composer.getCompositeKeyHashCode()`. It sets its measure policy and locals through `NodeUpdater.set`, then calls `Strings.setKeyHash(hash, composer, setKeyHash, composer)`, and then sets its modifier through `NodeUpdater.set` again. So one step in an otherwise uniform sequence is routed through a class whose name suggests text handling. The comment above the outer column even points readers at `Strings.setKeyHash`.

The cause is a naming and placement problem, not a logic bug. Every node write on this screen uses the runtime `Updater`, which Java can only reach through the `NodeUpdater` object. The Int-hash write belongs there too. I'll give `NodeUpdater` a companion to `set` that takes the hash as a plain int, and have it forward to `Updater(c).set(hash, setter)`. That call probably resolves to the runtime's Int overload, so no boxing is needed at the call sites.

I could instead rewrite each nested call to `NodeUpdater.set(composer, setKeyHash, Integer.valueOf(hash))` to match the outer column. I prefer keeping the existing argument order of hash, composer, setter, composer. That way each of the seven call sites changes only its receiver, which is easy to review. The second composer argument goes unused in the new helper. I keep it only to preserve that shape, and it could be dropped later in a broader cleanup.

Before I swap the calls, I need to confirm what `Strings.setKeyHash` actually does. If it only wrote the hash through the setter when inserting or when the value changed, the `Updater.set` path matches it. If it did something extra, I'd be changing behaviour, and I have to check that. `commitKeyHash` on the outer column stays as it is. It is currently an empty function, so the outer and nested paths don't diverge because of it. I'll also update the explanatory comment so it names the new route rather than `Strings`.

Beyond this file, the import of `Strings` goes away once no call in it remains. Other screens probably carry the same kind of indirection under other unclear names. The account sheet's comment mentions `h3.p` for nested hashes, and other files still write their setters through `e40.M` with `ho1` setters. Those screens may want the same helper. I should not delete `Strings` or its method until I've checked that nothing else still calls it.

A test should pin down that the link screen still composes and recomposes the same way. It should check the nested nodes on first composition, covering the empty-input placeholder, the Paste/Clear switch, the item-count header ("1 item" versus "3 items") and the Save all row. It should also check that they are reused rather than recreated after an input change. At minimum, the Java side must compile against the new `NodeUpdater` signature with its generic setter type, and the screen should render identically before and after.